The ring tests for the 分类 and 排行榜 lists say they check that pulling a list up from the bottom loads the next page. The helper behind them does not pull anything. It fishes the refresh listener out of the layout's private fields and calls it with BOTTOM itself. A broken pull-up, such as the layout never firing at the list's end or firing the wrong direction, would still pass. I want these tests to load the next page the way a user does: scroll to the end, drag upward, and let go.

The `pullUp` helper in this ring category test looks up the `SwipyRefreshLayout` with id `srl_forum`. It reads its `mListener` field through `ReflectionHelpers` and calls `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly. That tests our listener, not the gesture. It never checks that the layout lets a drag through when the list is at its end, or that it reports BOTTOM for an upward drag. It also ties the test to a private field name in a library. I want the list layout's own touch handling to decide that a refresh happens and from which side.

So the helper should act like a finger. First the `ListView` (`left_listview`) has to be at its last row, otherwise the layout will probably hand the drag to the list to scroll. I'll call `setSelection(getCount() - 1)` and idle so the selection is laid out. Then I dispatch a real sequence to the layout: ACTION_DOWN at its horizontal middle and 80% of its height, ten ACTION_MOVEs each 60 pixels higher, and ACTION_UP 600 pixels above the start. The steps are small so the layout sees a continuous drag rather than a jump. The total should be well past whatever distance it needs before it triggers on release; I'd like to confirm that threshold in the library. The event times advance by 10 ms per step so the velocity is plausible.

After the release the layout probably animates its indicator back, and the refresh callback likely runs at the end of that animation rather than on ACTION_UP. Under Robolectric's default legacy graphics and skipped draw traversals, that animation may never reach its end. So the class runs with `@GraphicsMode(NATIVE)`, and I turn on `ShadowView.setUseRealDrawTraversals(true)` in a `@Before`. Then I idle the main looper for a full second with `idleFor(Duration.ofSeconds(1))`, enough for the animation to finish. The draw-traversal flag is static, so an `@After` has to reset it to false, or later test classes in the same run would draw views without asking to.

With the reflective call gone, the `SwipyRefreshLayoutDirection` and `ReflectionHelpers` imports go too, and `SystemClock`, `MotionEvent`, `Duration`, `Before`, `After`, `GraphicsMode` and `ShadowView` come in. The callers of `pullUp` and their assertions on the following page stay as they are. They should now fail if the gesture stops producing a bottom refresh, which is the point.

What the tests should pin down is unchanged: after a pull-up on a detail list, the next page's rings appear. The difference is that the page now arrives only through the layout's real touch path. That covers the list being at its end, the drag direction, and the release animation completing. If one second of idling or the drag length turns out to be too little on some screen size, the tests will fail loudly rather than pass falsely. I'd rather have that failure.